If the news search popup is opened before the filter columns finish loading, its filter list stays empty. The list only fills when the popup is opened again. A popup that is already on screen should show the filters as soon as they arrive.

Right now the filter list is filled only inside showPopAt. When the popup's content is inflated, the code clears the FilterRecyclerView, adds each of the current adapters, and resets it. The adapters are built later, in the callback that receives filters.columns. If the user taps search before that callback runs, adapters is still empty and the open dialog never gets updated. I'll move the clear/add/reset sequence into a private showFilters helper and call it from both places. In the callback, after adapters is rebuilt, I look up R.id.news_search_filters on the current dialog. If no dialog exists yet, or it lacks that view, the safe calls do nothing. That still needs a check for a dismissed dialog that is still referenced. Rebuilding the list inside the dialog is simpler than recreating the whole popup, and it keeps the result list as it is.

A test should open the feed, tap search, and check that the filters appear even when the popup opens before the filter response returns. The feed test now opens the feed through an openFeed helper, which probably exists for that timing.